The password reset flow for a forgotten password does not fit the rest of the account screens. Its callback holds the old navigation type, so the password form cannot hand it the navigator it now uses. Its "password has been reset" dialog is built through calls with unclear names. The sibling callback for a logged-in change is being moved to the standard alert dialog builder and the shared navigator, and both callbacks should look and behave the same. After a reset, OK or cancelling the dialog should still leave the form.

Today `PasswordResetCallback` keeps its navigator as a `ScreenNavigation` in the `repository` field. `showResult` builds its dialog with `androidx.appcompat.app.b.a` and the calls `d`, `k`, a direct write to `builder.a.o` and `a()`. From how they are used, these set the message, the OK button, the cancel listener and then create the dialog, but the names say none of that. The password form now builds this callback with `ConfigFlags.getViewNavigator(host)`, which it also treats as a `ScreenNavigator`. `DialogEventListener` casts its target to `PasswordResetCallback` and calls `repository.goBack()`. So the field has to be a `ScreenNavigator`.

I keep the same steps in the same order but use the readable `AlertDialog.Builder` API: `setMessage` with `haf_dimp_password_has_been_reset`, `setPositiveButton` with `haf_ok` and `DialogButtonListener(this, 1)`, `setOnCancelListener` with `DialogEventListener(this, 0)`, then `create().show()`. This matches what `PasswordResetCallback2` is getting, so the two callbacks read alike. I leave the listener classes and their kind numbers as they are. The rest of the constructor still needs a look so the new field type lines up with what callers pass.

The `DimpRtaClient` calls switch from `request` to `post`. I still need to check that `post` takes the same arguments in the same order. The OTP send keeps `null` in the first body slot for `otp/send`. The reset sends both the reset data and the OTP validation in one call, as before. A test should pin down four things: the dialog shows the reset message; OK reaches `DialogButtonListener` kind 1; cancelling calls `goBack` on the navigator; and each call hits the expected path with the expected bodies.